The banner library dependency is being moved to its newer ViewPager2-based release. That release no longer has the image-loader interface or the setImages/setOffscreenPageLimit calls on Banner. ActivityWindowViews sets up its activity carousel with that old API, so it no longer compiles. The carousel should keep working as before, with the same item layout, the same binding of each activity item and the same preloading of neighbouring pages.

Right now setupBanner calls banner.setOffscreenPageLimit(10), passes activityList through setImages, and installs an ImageLoaderInterface. Its createImageView inflates item_view_activity_window. Its displayImage(context, item, view) finds nice_icon and the other views and fills them from the item. None of that exists in the new library, where pages come from a RecyclerView-style BannerAdapter and the pager is a ViewPager2. The other banner screens, such as the shop, dress-up mall and integral shop, are being moved the same way, so I want the same shape here for consistency. I'll use an anonymous BannerAdapter<Object, RecyclerView.ViewHolder> with a bare anonymous ViewHolder rather than a named holder class. That keeps the bind logic almost line for line and limits the change to signatures.

onCreateHolder inflates the same layout from parent.getContext(). It must set MATCH_PARENT layout params, because ViewPager2 requires its pages to fill the pager and will throw otherwise. onBindView takes holder.itemView as the old view and pulls the context from it, so the existing body stays the same. The offscreen limit moves to getViewPager2(). Data goes in through setDatas, and activityList is also handed to the adapter's constructor. Any start() or indicator calls elsewhere in this class still need a check against the new API. A test should check that every activity page shows its icon at the expected size and that swiping between items still binds the right data.